Every time the live classic screen re-initialises its speed monitor, a fresh monitor is started while the old one keeps running. Extra monitors pile up, and the new one lacks the listener set earlier, so the speed readout can go stale. Refreshing should reuse the running monitor.

Right now initSpeedMonitor refreshes the category with showCategory(liveActivity.currentCategory), then unconditionally builds a new SpeedMonitor for TrafficType.ALL and starts it. Nothing stops the previous instance, so a second call leaks a running monitor. The field is overwritten with an instance that has none of the listener that, as far as I can tell, onResume attaches. That is probably why the archive-toggle handler calls showCategory directly, with a comment saying the running monitor carries on: calling initSpeedMonitor there would have caused exactly this problem.

I want initSpeedMonitor to be safe to call any number of times. It should always refresh the category, then return early if speedMonitor is already set. This keeps the one monitor and its listener alive until teardown. I still need to check that onDestroy really stops it. If onDestroy does not null the field, a later init would wrongly skip, so that needs a look too. Once the guard is in place, the archive toggle can simply call initSpeedMonitor again. A test should check that repeated calls leave a single started monitor with its listener in place, and that the category view is still refreshed each time.